Screens in the app are only ever tested in a freshly started activity. Nobody checks that they survive the system recreating Init, for example on rotation or after process restore, with fragments coming back from saved state. The establishments tests should also cover reaching the list through the home shortcut and searching from there. Restored screens should still work.

Today the establishment tests go through the establishments() helper and assert on the first Init they get. The detail test never sees the detail fragment after the activity is recreated. That is the path that breaks when fragments are rebuilt from a bundle and lose state held only in fields. AppTest is gaining a way to keep the ActivityController from startApp, plus a recreated() helper. So in the detail test I open Hotel Mar Azul, confirm establishment_detail shows on the first Init, and then run every later assertion against the recreated Init: name, city, dialing, maps and the single PDF download. Checking the first instance before recreating keeps a navigation failure separate from a restore failure.

For the sort-and-search test I go the way a user does. I call startApp, tap engadged_establishments, type "b" into the SearchView and wait for v_establishments. That pins down the entry point together with the distance ordering and the "7.64 km" label. I leave the search path on a single Init, because the query state and its restore probably need their own look.